On the home screen, tapping a news item opens the web page with an information/share marker. After that, opening any other page from the home screen (grid items, banners and so on) still carries the marker, so those pages wrongly act like news pages. Only news taps should carry it.

All the click handlers in this fragment share one Bundle created right after queryNoticeList(). The comment above it says so: a put overwrites only its own key, so anything one handler sets stays there for the next launch. The news handler puts "url" and "isInformation" = "1" and then starts WebActivity. The other handlers probably only overwrite "url", so after one news tap every later WebActivity launch still sees "isInformation" and shows the news-specific behaviour.

Creating a fresh Bundle in each handler would be cleaner. But the shared bundle is clearly relied on, and other handlers may set keys of their own, so that is a wider change. The narrow fix is to remove "isInformation" right after toStartActivity in the news handler. That is safe if the launch copies the extras, which I still need to confirm in toStartActivity. I'll also update the comment. A test should tap a news item and then a grid item, and check that the second launch has no "isInformation" extra.